Adapter delegates across the app don't agree on their shared base class. One extends an adapter-package module class, others extend classes with unclear names like f_2, and one uses BaseAdapterModule. The message row delegate still reads the message's flags through old is-prefixed accessors (isAttached, isRead, isReplied, isFlagged, isTrashed, isSaved). Those no longer line up with the message model's property names. Every delegate module should extend the one common base class, and the message row should read the model's current flag properties, so the adapters compile and behave consistently.

MessageItemModule in this delegate currently extends AdapterModule from app.adapter. The bind logic reads six flags off data.message, using the is-prefixed names isAttached, isReplied, isRead, isFlagged, isTrashed and isSaved. These drive several things: whether the attachment icon is shown or gone, the tertiary title color for replied messages, the unread styling, the checkbox's checked state, and whether the star is shown at all and whether it is filled. The same refactor is moving every other delegate module I'm touching onto BaseModule from android.support.v4.media. That includes the ones currently extending f_2 and BillBreakdownAdapterDelegate's BaseAdapterModule, so this delegate is the one left on a different base.

The fix here is two mechanical renames. I swap the import and supertype to BaseModule. Then I read the message's plain properties: attached, replied, read, flagged, trashed, saved. I considered keeping AdapterModule as a thin alias over BaseModule. I'm not doing that, because it leaves two names for the same concept, and the rest of the codebase is converging on a single one. I still need to confirm that BaseModule provides whatever AdapterModule did, probably the onInit(itemView) hook that bind calls. I also need to check that nothing else in this file relied on AdapterModule-specific members.

The conditions themselves don't change. Reading `!item.trashed` still hides the star for trashed messages. Reading `!data.message.read` still only applies when the earlier branch didn't match. The checkbox is still assigned on every bind, so recycled rows don't keep a stale check. I should make sure the new properties are non-null Booleans. If any of them is nullable, these `if` checks won't compile as written, or they would need an explicit default.

The other delegates that change alongside this one need their module supertypes and imports updated the same way. BillBreakdownAdapterDelegate also switches to DateUtils.instance. Any remaining references to AdapterModule or the is-prefixed message accessors elsewhere still need a look. A test should bind messages with each flag set and unset. It should check the attachment icon visibility, the checkbox checked state, star visibility for trashed versus non-trashed messages, and the filled star text for saved messages, so the rename provably preserves the behavior.